The generated view binding classes, including the one for the discovery screen, still find their child views through the in-house `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. The helper is not even used the same way everywhere: this class calls `findChildById`, others call `findChildViewById` with explicit casts. I want every binding class to use the standard library lookup, with each missing view still reported the same way. That gives all bindings one well-known dependency, and the in-house helper can probably be retired once nothing else uses it.

Today the discovery binding's `bind` walks a fixed series of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildById(rootView, id)` and assigns the result straight to a typed local such as `CoordinatorLayout`, `ComposeView` or `FloatingMarkerTitlesOverlay`, with no cast. If a lookup returns null, it breaks out of the block with `id` still holding the missing resource id. The drawer is not looked up at all: it comes from casting `rootView` to `DrawerLayout`. The included `vSelected` view is found like any other and then passed to `RestaurantsPagerBinding.bind`.

The problem is where the lookup lives. The helper sits in a `views` package outside the client code. The sibling bindings I am touching call a differently named method, `findChildViewById`, and cast its result. Because the same job runs through two entry points of a private helper, the bindings depend on code that AndroidX already provides. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`.

I could rename the method on `ViewFinder` so the calls match, or make it a thin wrapper over the library call. Either way the extra layer stays, and every binding still needs an import from outside the project. Pointing straight at the library removes that layer. It also matches what these binding classes normally call, so anyone reading them sees a familiar API. Only the import and the class and method named in each call change. The ids, the null checks, the order of lookups and the `break missingId` flow all stay as they are.

The edge cases are about whether the two lookups really behave alike. This file assigns results without casts, so it relies on the library method returning a generic `T extends View`. I need to confirm that so that assignments like `Loader loader = ...` still compile. The other files keep their explicit casts, which is redundant but harmless, and a view of the wrong type still fails with a `ClassCastException` rather than the missing-view path. I also need to check whether the library call searches only the descendants of `rootView` and skips the root itself, and whether `ViewFinder.findChildById` did the same. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. The drawer being taken from `rootView` by a cast suggests the root is never looked up by id here, but that is worth a look. The lookups are tried in order, so the first missing one decides which id gets reported.

Beyond this class, every binding that imports `views.ViewFinder` moves in step: the upcoming-order, country-code and selected-restaurant bindings, plus any others. The module that holds these classes has to have the view binding library on its classpath, which I need to check in the build setup. After that I should search for any remaining callers of `ViewFinder`. If there are none, removing it can be a follow-up, not part of this step.

A test should inflate the discovery layout, call `bind`, and assert that every field is non-null and has the expected type, including the nested `RestaurantsPagerBinding`. A second case should bind a layout that lacks one id, for example `clPromo`, and check that the failure names that id, just as before. A third should drop two ids and check that the one looked up first is the one reported, which pins the lookup order.